The unit tests for our betslip, mission, master campaign and tax classes cannot reach the collaborators and state these classes hold, because those members are private. In `BetslipFragmentViewModel` that covers the injected dependencies and whether the cooldown message should be expanded. Tests end up reaching in through reflection or checking only indirect effects, and that is brittle and hard to read. The tests in the same module should be able to read, and where needed set, these members directly. The classes' public API must not grow for code outside the module.

`BetslipFragmentViewModel` keeps most of its constructor dependencies as private vals. Among them are `timeWrapper`, `betslip`, `betslipContentMapper`, `accaBonusPerBetMapper`, `localConfiguration`, `betAmountsStateHolder`, `betslipQuickStakesUseCase`, `currencyFormatter`, `overaskStateHolder`, `placementCooldownStateHolder`, `savedStateHandle` and `emptyStatePolicy`. It also has a private var, `shouldExpandCooldownMessage`, which it seeds from `savedStateHandle` under the key "shouldExpandCooldownMessage", and a missing key counts as false. Test code probably needs to check which mapper or state holder the view model was built with, and to read or set the cooldown flag. Private access rules that out without reflection.

I plan to widen exactly those members to `internal`. Test sources compiled against this module can then use them, while callers in other modules still see nothing new. I considered making them public and marking them `@VisibleForTesting`, but the annotation only warns and the members would still leak outside the module. Reflection needs no change to the class, but it breaks silently on renames. I leave private the dependencies that tests probably don't need, such as `betsLiveDataUseCase`, `analyticsEngine`, `assetsRepo` and `sbCasinoUserHelper`. `betslipCounterOfferStateHolder` and `floatingMessagesStateHolder` are already public. The same widening goes into the related classes: `SbMissionViewModel`, `BetslipLegMapper`, `TaxBreakdownCalculator` and `MasterDetailsViewModel`.

Some edge cases need care. Because `shouldExpandCooldownMessage` becomes an internal var, code elsewhere in the module can now assign it. That changes the field only and does not write back to `savedStateHandle`, so it stays the view model's job to keep the two in sync. Kotlin mangles the JVM names of internal members, so any Java code in this module that touches these members needs a look. None of the behaviour in the `CoreViewModel` setup or in `handleIntent` changes.

A test should pin down that `shouldExpandCooldownMessage` starts true only when the saved state holds true, and false when the key is absent. It should also show that the view model exposes the very collaborator instances it was constructed with, such as `betslip` and `placementCooldownStateHolder`.